Several identifiers across the app are misspelled, which makes the code harder to read and search. In the settings screen there are fromCalender, toCalender and playStoreURl. The record repository method is spelled with "Ang" where "And" is meant. Other examples include toadyFormat/toDay in the home adapter's date header, startMility/endMillity in the daily job scheduler, and crashcs in the Crashlytics logging tree. These names should be corrected everywhere they appear, including the repository interface, its implementation, its callers and its test. Behaviour must not change: the rename is purely for readability and maintainability.

In the settings fragment, the rate-us handler builds a market: URI in a local called playStoreURl. If startActivity throws, it falls back to the web URL. The PDF export dialog keeps two Calendar locals, fromCalender and toCalender. The first is set fifteen days back and the second to now. Both are captured by the date picker lambdas and then read in the confirm handler, which widens them with setStartTime and setEndTime before calling mListener.onExportToPDF. Nothing is wrong functionally. The names are just misspelled, and the same kind of typo shows up in several other files.

None of these variables are fields. They are locals, and some are captured by lambdas, so renaming them is contained within each method. I need to rename every use inside the lambdas consistently. Otherwise the code won't compile, or worse, it would pick up some other name in scope. In the export dialog the calendars are used in the initial text, in both picker callbacks, in the picker's initial year, month and day arguments, and in the final date computation. All of those have to move together. playStoreURl appears only in its declaration and in the Uri.parse call.

The one rename that crosses file boundaries is getRecordsBetweenDatesAngGroupByDate on the RecordRepository interface. It has to change in the interface, in RecordRepositoryImpl, in the caller in SettingsActivity and in RecordQueryTest in the same step, or the build breaks. I could keep the old name as a deprecated default method that delegates to the new one. But this is an internal interface, and its callers probably all live in this project. A clean rename is simpler than carrying an alias, though I still want to search for any other call sites before settling on it. The AppSyncJob parameters startMility and endMillity are public method parameters. Parameter names in Java don't affect callers, so only the method body changes.

In HomeAdapter.setHeader, toadyFormat was never specific to today. It is the format used for dates in the current year, and the result variable can hold "today", "yesterday" or a formatted date. So I'm choosing currentYearFormat and header instead of simply fixing the spelling to todayFormat and today, which would still mislead. The branching order stays exactly as it is: the other-year check comes first, then today, then yesterday. In TimberCrashlyticsTree, crashcs becomes crashlytics. The custom keys are still set before recordException, and the null-throwable path still wraps the message in a new Exception.

Edge cases are mostly about not changing behaviour by accident. The date-picker month stays 0-based and is passed through unchanged. The export range is still not validated, so a start after the end goes through as before; I'm not fixing that here. The fallback play.google.com URL string also stays exactly as it is. I also need to check that the new names don't shadow anything already in scope. For example, a field named header in the view holder or crashlytics in the tree would change which variable is being referred to.

Testing only needs to confirm that the rename is behaviour-neutral. RecordQueryTest already checks the grouped output of the between-dates query: the days in ascending order with each day's record ids. Once it calls the new method name, it should still produce the same list of days and ids. A successful compile covers the lambda captures and the interface conformance. It would also help to add an assertion that the header logic still returns the today, yesterday and other-year strings, but that isn't required for this change.